The two-argument constructor of CustomEditTextPreference reads the preference's default value attribute and then throws the result away. This is dead work on every inflation and confuses readers about where the default comes from. The constructor should only do what the base class needs.

Right now the CustomEditTextPreference(Context, AttributeSet) constructor calls super, then obtains a TypedArray for android.R.attr.defaultValue, calls getString(0), ignores the value, and recycles the array. The comment already admits the result goes unused. Nothing in this class keeps it, so the block only allocates and reads styled attributes for nothing. EditTextPreference probably handles the default value through its own onGetDefaultValue path, so dropping this read shouldn't change which default gets applied. I'd still confirm that nothing else in the project relies on it.

I'm deleting the block instead of wiring the value into something. Storing it would add behavior nobody asked for. With the block gone, the TypedArray import has no use, so it goes too. The other constructors are left as they are. A quick check is to inflate a preference XML that sets android:defaultValue and confirm the summary and the persisted value still match that default.